The centered-item tracker only accepts its center-change callback as an unclear custom interface, so callers cannot hand it an ordinary Kotlin one-argument function or lambda. It should accept a standard function callback. That way screens can be told which position is centered, with no custom wrapper.

Right now CenteredItemTracker keeps its listener as a Pb.l_2, both as the constructor parameter and as the onCenterChanged field. When it detects a new center, it stores the position. It also stores 0 whenever the center lookup returns null, and a null center always counts as a change. It then calls invoke on the listener with a boxed Integer. Nothing in that call needs the custom type: invoke with one argument is exactly what kotlin.jvm.functions.Function1 offers. So I'll retype the parameter, the field and the local copy to Function1. Adding an adapter around caller lambdas would only add indirection.

The null check on the listener stays, so CenteredItemTracker(null), as a fragment already constructs it, still works. Other callbacks read through owner.loadingCallback move to Function1 in the same way. The owners' field declarations probably need the same retyping, which I still need to check. A test should pin three things. A lambda gets exactly one call with the new position when the center changes. Nothing fires while the center stays the same. A null listener never throws.